Results that the verification and report observers publish to their LiveData holders go through an opaque single-letter method, `m`, instead of the standard `setValue` call. Nobody reading `SwitchingResourceObserver`, the report observers or the resource loaders can tell at a glance what these writes do or what threading they rely on. The writes should use the ordinary LiveData API. Every posted result, verification outcome and loading state must stay exactly as it is today.

Today `SwitchingResourceObserver` reacts to each resource status and writes a `Resource.success(true)` or `Resource.success(false)` into `loginViewModel.verificationStatus` through `m(...)`. On a finished result it always writes true. On an error with code 404 it clears the wallet login flag and writes false. For any other error, and in the remaining branch that has no network answer, it falls back to `SharedPreferenceHandler.isWalletLoggedIn`. Before writing, the SUCCESS and ERROR branches detach `lastLoginSource` with `o(...)`, so each source gives only one answer. The method name `m` is unclear, and it probably sets the value on the calling thread. I plan to replace it with `setValue` rather than `postValue`. These observers run on the main thread. `setValue` also keeps delivery synchronous, and that matters for `ResourceLoader`, whose comment relies on loading reaching observers before the source is attached.

This rename has to happen everywhere `m` is used: `ResultForwarder`, `ResourceLoader`, `ResourceTask` and the report observers, plus probably further files. Otherwise the project mixes both names. I am leaving the `o(...)` calls alone here, and they still need their own look later. No branch logic moves, so the 404 check, the stored-flag fallbacks and source removal all stay the same. A test should drive the observer with SUCCESS, a 404 ERROR, a non-404 ERROR with the flag set and unset, and the remaining status. It should then check that `verificationStatus` holds the expected boolean, and that the 404 path clears the stored flag.